When a page asks the quiz bridge to vibrate with a "pattern" that is empty or is not an array, the call is not handled cleanly. Such a request should simply not vibrate, rather than failing, while valid patterns and plain "duration" requests keep working as before.

The vibrate handler gives "pattern" precedence over "duration". When "pattern" is present and not JSON null, it takes json.optJSONArray("pattern"). That call yields null when the value is not an array, for example a string or a number. The result goes through parsePattern, and whatever comes back is passed straight to vibratePattern with the "repeat" value, which defaults to -1. parsePattern probably returns null for a null or empty array, so vibratePattern can receive a null pattern. That likely ends in an exception inside the vibrator call. I still need to confirm exactly what parsePattern returns.

I add a null check in the caller and skip vibration entirely. I do not fall back to "duration", because the documented rule is that "pattern" takes precedence, and a page that sent a bad pattern did not ask for a default 200 ms buzz. I also update the comment to state this behaviour. Tests should cover a string pattern, an empty array and a JSON null pattern. The null pattern still takes the duration path.